On the borrowing records screen, tapping a row to open its loan agreement can open the wrong loan's agreement. It can also fail entirely when the cached loan list is missing or shorter than the rows on screen, for example after more pages load. Tapping a row should always open that row's own agreement.

Right now openAgreement(position) takes a LoanListRespItem from LastingSharedPref's cache and indexes its getContent() list with the position it receives. That position comes from the adapter's row, but the cache is a separate list. It probably holds only one page of loans, or a stale set. Once the adapter holds rows from several loaded pages, a position past the cached content either throws or maps to a different loan. If no cached item exists at all, the call to getContent() fails. The existing comment even warns that this approach depends on the cache.

The list the user tapped is the adapter's own data, so I'll fetch the entity with adapter.getItem(position) and cast it to LoanListRespItemEntity. That removes the dependence on the preference cache here. I should still check whether anything else reads that cached list. The rest of the method, from getLoanId() and the TextUtils.isEmpty check onward, stays as it is. A test should load two pages of records, tap a row on the second page, and assert that the agreement opened uses that row's loanId.